The translation table list is not wired into the manager model. It never reads its tables on startup. It does not follow the scope when another application is selected. It also does not refresh after a table is saved or deleted. Users see stale or empty lists. The list should load, track the selected application, and update after edits.

TranslationTableModel is a PropertyOwner. It already caches translations and fills them lazily from a task result, and it has a presenter and a synchronize path. Nothing starts it, though. It ignores target changes from its scope, and other code has no way to invalidate the cache. I am adding a start method that the factory calls, which runs synchronize. I am also overriding onTargetChanged to pass the new target to setModel, so a change of application re-reads the tables. Collaborators such as save and delete commands probably need getCommandBus, which delegates to the presenter, and getModel, which returns getTargetValue. I keep both package-private.

For reload, I clear translations to null and fire a change, so getTranslations fetches again on the next request. I prefer that to refetching eagerly, because it keeps the lazy-fetch path the only one. The factory and the commands that call these still need checking. A test should show that a target change reloads the list, that reload empties the cache and fires exactly one change, and that start triggers the first read.